The patient-choosing step (scan button, 搜索, search for 张三, pick the first row) is copied across several test bases and one test, and the copies have drifted. Some grant the camera permission, some wait for rows, some use different clicks. I want one shared version so every test reaches a patient the same way.

Right now BleTestBase, NetTestBase, InputTestBase and UploadTest each define their own choosePatient. The BLE copy clicks the text "搜索" and takes lv.getChildAt(0). The Net copy grants CAMERA first and polls with await until the adapter has rows. UploadTest's private copy polls with until. The Input copy goes through its own click and type helpers. They all subclass AppTestBase, so I'll put a single protected choosePatient(int scanId) there and delete the four copies. InputTestBase's no-arg choosePatient() keeps calling it with R.id.tv_device_common_title_scan.

The shared version grants CAMERA, clicks tv_capture_search rather than matching text, and takes row 0 from adapter.getView instead of getChildAt, because the latter depends on layout. I'm dropping the row wait, since await lives only in NetTestBase and until only in UploadTest. That means I still need to check whether the search results arrive before the list is read in the Net and Upload tests. If they don't, those tests will fail at the click, so running them is the real check that result 102 still comes back.